When the user drags back and forth across the refresh threshold quickly, the pull-to-refresh arrow can end up pointing the wrong way and no longer match the "release to refresh" or "pull to refresh" text. The arrow should always settle in the orientation that matches the current state, even if the user reverses direction before the flip animation finishes.

The willRefresh setter already ignores repeated assignments of the same value. On a real change it animates arrowView with rotationBy(180f) or rotationBy(-180f) over 300 ms. rotationBy is relative, so if the state flips again before the first animation completes, the new animation is measured from a partly rotated angle. The arrow then ends up short of, or past, the intended orientation, and that error can build up over several quick flips while the text stays correct. The equality guard cannot help here because the values really are changing.

I'll switch to absolute targets. I capture the arrow's starting rotation once, lazily, as arrowBaseRotation, and animate to base + 180 for the refresh state and back to base otherwise. A new animation on the same view replaces the pending one and heads to a fixed end value. The lazy read must happen before any animation runs. The first access is inside the setter, before rotation() is called, so it reads the untouched layout rotation. A test should toggle willRefresh several times within the animation window and check that the final rotation equals the base plus 180 or the base, matching the text.